When a user gives up the red packet reward in the video dialog, the feed ad in this fragment never loads again. It stays frozen until some other reward path happens to turn it back on. Giving up the red packet should unfreeze the feed ad, the same way opening the award dialog or having the reward request rejected already does.

At the start of `showVideoDialog`, the code sets `isLoadFeedAd` to false so the feed ad stays quiet while the reward flow runs. The comment there names two exits that turn it back on: the award dialog opening and the reward request being rejected. The `videoCancel` callback is a third exit. It only makes the red packet clickable again with `setRedPacketClickAble(true)` and cancels `videoReBagDialog` if it is showing. It never restores the flag, so backing out leaves the feed ad blocked for the rest of the session, or until another reward completes.

The fix is to set `isLoadFeedAd` back to true inside `videoCancel`, next to the other reset. I'll also update the comment in `showVideoDialog` so it lists this third exit. I'm not resetting the flag in a shared cleanup spot. The other paths re-enable it at their own points, and a per-callback reset keeps each exit explicit.

A test should open the dialog, cancel it, and check that `isLoadFeedAd` is true and the red packet is clickable again.